When a request for the invest record list fails, the pull-to-refresh or load-more indicator keeps spinning. On refresh, the list keeps showing old rows after the data has been cleared. Both indicators should stop on failure, and the list should empty right away when a refresh starts.

Today onFailure in the response handler only dismisses the progress dialog and makes mRequestFailedLayout visible. Nothing tells mListView that the pull or load-more has ended, so the header or footer stays stuck in its loading state. In the refresh path, mData.clear() runs before mCurrentPage goes back to 1. The adapter is never notified, so the list keeps drawing rows that are no longer in its backing data. That mismatch can also trip the list when it next measures or scrolls. I will call mAdapter.notifyDataSetChanged() right after the clear, not wait for the page 1 response, because the list must stop reflecting stale data at once.

In onFailure I call both onRefreshComplete() and onLoadMoreComplete(false). The handler can't tell which gesture started the request, and finishing an idle one is probably harmless. I pass false so load-more probably stays available for the retry. The retry should ask for the failed page again. I still need to confirm that mCurrentPage only advances on success here, since other screens step pageNum back themselves.

A test should check three things. After a failed refresh or load-more, the indicators are no longer loading. The rows already loaded are still there. Starting a refresh empties the list before the response arrives.